The profile screen no longer compiles against the refactored auth and progress code. FirebaseUserUtils now lives in the app's auth package rather than the old utils package. The progress page's lesson states are also no longer set as a writable property. The profile fragment needs to refresh the progress page from the current dog's lesson progress exactly as it does today, building again against the updated APIs.

ProfileFragment imports FirebaseUserUtils from utils. It also pushes AppState.currentPuppr?.lessonProgressState into the pager's progress view in three places. Each one assigns progressView.lessonStates directly after pulling the view from the ProfilePagerAdapter. The surrounding refactor moves FirebaseUserUtils to app.auth and turns the lesson-state update into an explicit setter call, setLessonStates, so those assignments and the import break. The neighbouring views are going through the same kind of API alignment: ProfileView now calls isAuthReady() and isAnonymous(), and EditPupprView switches to AppState.cache. So this is about matching the new signatures, not changing behaviour.

I'll change the import and replace each of the three assignments with setLessonStates, passing the same nullable value. I'm keeping every null guard: the pagerView/adapter check, the `?: return` on a missing progressView, and the sortId fallback to R.id.name. That way a missing view or a null current dog behaves exactly as before. I still need to check that setLessonStates accepts a null argument. A test should pin down that after a progress event the progress view receives the current dog's lessonProgressState, or null when there is no dog.